The helper in HeadMenuActivity that sets the header title is called setTitleText2. The "2" suffix implies some other, older or first variant exists, and a reader has to look up what it means. Every screen that extends HeadMenuActivity calls it to set its title. These include the region picker, login, wallet, recharge, withdraw, message, settings and web view screens. The helper should have a plain, descriptive name. All these screens should keep setting their titles exactly as they do now, with no visible change to users.

Today HeadMenuActivity exposes a protected setTitleText2(String) that finds R.id.titleText, casts it to TextView and sets the text. Subclasses call it in onCreate or in their initBackButton override. RegionSelectActivity also calls it whenever level moves between 0, 1 and 2. That covers the province, city and area steps and both back paths, the back-button handler and onBackPressed. WebViewActivity calls it from onReceivedTitle. Nothing about the behaviour is wrong. The problem is only the name.

I'll rename the method to setTitleText and leave its body alone. An alternative would be to add setTitleText and keep setTitleText2 as a deprecated delegate. That would leave two names for one thing, and this is exactly the confusion I want gone. Every caller is inside the app, so a clean rename is practical. Before I do it, I still need to check whether BaseActivity or any subclass already declares a setTitleText with a different signature or meaning. A clash or an accidental override would change which code runs. Every caller must be updated in the same pass: RegionSelectActivity's seven call sites, both LoginActivity classes, the wallet, cash, bind-card, recharge, message, password and settings screens, and a few more. A leftover reference should simply fail to compile. There are no overrides of setTitleText2 in subclasses to carry over, though that is worth a quick search.

A successful build is the main check that nothing was missed. Beyond that, a test could open RegionSelectActivity and check the title as the user picks a province and then a city, and as they step back. The title should read 选择省份, then 选择城市, then 选择地区, and go back to the earlier title on each back step.